The list-building code in the game invite screen wraps each follow and group entry, and each section header, in a `GameInviteWrapperInfo`. Every time it first stores the wrapper in a throwaway local (`object1` or `object`) and only then adds it to `items`. This noise makes the loading logic harder to read. It should be tidied so that list contents, order and section headers stay exactly as they are.

In the follow-list callback, a header of model 1 with the `my_follow` string is added in two cases. One is when `items` is non-empty and its last entry's model is not 3. The other is when `items` is empty. Each `UserListItem` is then wrapped as model 3. The group callback adds a `my_group` header when `groupInfos` is non-empty and wraps each `GroupInfo` as model 2, after which `groupCount` takes `items.size()`. Each of these temporaries is used exactly once, on the very next line. Inlining the constructor into `items.add(...)` therefore changes nothing observable.

I am keeping the branch structure as it is. The two header branches could be merged into one condition, for example "empty or last model isn't 3". But that is a logic rewrite rather than a cleanup, and the empty-list guard protects the `items.get(items.size() - 1)` call, so I do not want to touch it here. I also leave the model numbers, strings and clearing behaviour unchanged. Nothing else should need editing. A test, if one exists, should pin down the item sequence for two cases: a first page followed by a later page of follows (a single header, then model-3 entries), and a group load (a header only when groups exist), plus the resulting `groupCount`.